When a paper or race exercise starts fresh, or a cached race normal response is reopened, the countdown runs far shorter than the paper's allotted time. The display goes on to show the wrong remaining time, as if the time limit were read in the wrong units. The countdown should start at the paper's full completion time so users get the time they are meant to have.

In prepareState, a fresh continue state for a normal response gets its countdown from getRace().getCompletionSeconds(). So does a cached state whose exercise type is RACE_NORMAL_RESPONSE. The value is passed straight into setCountDownTime. RaceContinueState documents its countDownTime as milliseconds and stores it as a long. The explain branch shows this too, since it formats the stored time by dividing getCountDownTime() by 1000L. Paper.getCompletionSeconds returns an int of seconds. Passing seconds where milliseconds are expected makes a paper with a limit of some minutes count down in a fraction of a second, and the display is off by a factor of a thousand.

The fix is to convert at the two call sites by multiplying by 1000L. Using a long literal matters: the completion seconds are an int, and an int multiply could overflow for very large values before it widens. I could change the getter or setter semantics instead, but the state class already commits to milliseconds, and the explain path relies on that. Converting at the boundary keeps one convention. I'll update the method's doc comment to say milliseconds. Other places that read completion seconds into a countdown, such as the base fragment or the CountDownView setup, probably need a look for the same mismatch. A test should check that a fresh normal-response state and a reset race normal response both hold completionSeconds × 1000.